The series list adapter still calls the old helper and API names: the JSON helper class, the unclear one-letter aspect-ratio calls on the cover view (b, d, e), the old normal-cover URL setting and SeriesDetailActivity.launch. The rest of the project is moving to one agreed set of names for these, so this adapter needs to follow. Otherwise it stops compiling once the old names are gone, and its cover sizing stays unreadable. What the list shows and how it behaves should not change.

Today SeriesAdapter inflates each row and sizes the cover with a chain of one-letter calls, b, d and e, each given 1.0f. In binding it reads the row object through JsonUtils, builds the cover address from ServerConfig.coverNormalUrl, and on click opens SeriesDetailActivity.launch with the "childId" read from that row. The project is renaming these helpers. The JSON helper becomes JsonArrayUtil, and the cover view's aspect-ratio setters get readable names. The series detail screen is opened through start, which other callers such as ActionListAdapter already use. The normal-cover setting is now ServerConfig.cover_n. The sibling adapters that change with this one use the same names, so I follow them here rather than keep local aliases.

Only names change. The cover keeps a 1:1 ratio, and I map it to setDefaultAspectRatio, setMaxAspectRatio and setMinAspectRatio, all set to 1.0f, so the result is a fixed square. Since every value is 1.0f, the mapping order cannot change the layout. A null obj still goes straight to appendCover, getInt and resolveItemName, just as it does now. The whole bind stays inside the try block that reports to LogUtil.reportException, so a bad row is still logged and skipped. The click listener still captures the obj bound at that moment.

I still need to check that JsonArrayUtil.getJSONObjectAt, appendCover and getInt accept a nullable JSONObject in the same way the old helpers did. A test should check that a 1:1 cover still renders, that a null entry does not crash the list, and that tapping a row opens the detail screen with that row's childId.